The splash screen can get stuck. It asks for storage permission, and depending on which of its requests the user answers, and whether the answer is a grant or a denial, it may never move on to the main screen. The app should always reach the main screen once either request is answered, whatever the answer. Separately, the Photo tab starts a delayed load. If the user leaves the tab within that delay, the load should not run, so nothing loads for a screen that is no longer shown.

SplashActivity's onRequestPermissionsResult probably reacts to only one of the request codes it uses, 786 or 1000, or only to a grant. Answering the other request, or denying, then leaves the splash screen where it is and never opens MainActivity. I want a single path: any answer to either request schedules the same move to MainActivity. I do not want a separate branch per code, because that is how one branch got missed. I still need to read the splash code to confirm which case drops through and what delay it uses before starting the next screen.

The test should pin down both cases in one loop. The first builds a fresh SplashActivity and answers 786 with PERMISSION_DENIED. The second builds another and answers 1000 with PERMISSION_GRANTED. After each answer I idle the main looper for 2500 ms, which should cover the splash delay, and then assert through Host.started that MainActivity was launched. Host.mediaStore() sets up the media store first, so MainActivity can start cleanly.

The Photo tab problem is timing. Its load is posted to run 200 ms later. If the user switches back to the folder tab before then, the callback probably still fires against a fragment that has been replaced. The fix is to cancel the pending load when the tab is left. A check inside the callback that the fragment is still attached would also work, but cancelling means nothing runs at all. The existing tab-switching test will idle the main looper for 200 ms after returning to FolderPickerFragment, so a stray load that crashes or touches a detached view fails there.